Six statistics and record page fragments each repeat the same code to store their data in the fragment arguments as JSON and read it back. I want one shared way to do this, so the pages stay identical and still keep their data when the system re-creates them.

Today PotentialCustomerFragment, ActivityStatsFragment, DealSummaryFragment, PointLogListFragment, PotentialGuestFragment and VisitFragment each have a secondary constructor that builds a Bundle and puts Gson().toJson(data) under the key "data". Each also has a lazy property that calls Gson().fromJson on requireArguments().getString("data"). Only the class passed to Gson differs between them. I am moving this into BaseFragment as two protected helpers. keepData(Any?) writes the arguments. keptData(Class<T>) reads them back. Each fragment then shrinks to one-line calls and no longer imports Bundle or Gson. The explanatory comment moves to BaseFragment too.

A reified inline helper would be neater, but passing the Class keeps the call shape the lazy properties already use. For writing, keepData uses the existing toJson extension. I still need to check that it matches Gson().toJson, including for null, because VisitFragment accepts a nullable VisitData. The read side then has to return null for a "null" payload. A test should re-create each fragment through its no-argument constructor with the saved arguments and confirm the data comes back. It should cover the null VisitData case as well.